Several methods in the Scheduler stub, and in related helper classes, store a result in a local variable only to return it on the next line. This adds clutter and trips the "unnecessary local before return" style check. The methods should return the value directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In _SchedulerStub, the local-servant paths for last_scheduled_priority, lookup, get and create each call the SchedulerOperations servant, assign the result to a local named result, and return it inside a try block whose finally calls _servant_postinvoke(_so). Returning the call's value directly behaves the same. The servant method is still evaluated first, the finally still runs before control leaves, and any exception still propagates through the finally just as before. Nothing outside each method changes, and the types stay int or RT_Info.

I could leave the locals in place and suppress the warning. But a plain inline is the smallest honest fix, and the same pattern shows up in the helpers for InaccuracyT, CYCLIC_DEPENDENCIES and Anomaly_Severity, so I apply the same change there. For the enum TypeCode I keep the label order as it is. Existing stub tests that go through the local-servant path should pass unchanged, including one where the servant throws and postinvoke must still run.